Several Robolectric test classes each declare their own private copy of the same two-display fixture string, built from the paired and available sample displays. Another test spells the same concatenation out inline. Keep one shared definition so the scenario stays consistent and edits happen in one place.

MainScreenTest, HelpCenterTest and PinRouteCommandTest each declare a private static final String TWO built as AppScreen.PAIRED_1 + ";" + AppScreen.AVAILABLE_1. WfdUtilActivityTest repeats that concatenation inline in its call to AppScreen.start. If the fixture format or the sample displays change, every copy has to be found and edited by hand. The parts the constant is built from already live in AppScreen, so the combined scenario belongs there as a public constant with a short doc comment. I prefer that over a shared base class or a helper method because the value is a plain compile-time string. A static import lets each test keep using the bare name TWO.

The field name and value stay exactly the same, so test behaviour should not change. I have to delete the private field in each class. Otherwise it would shadow the import and leave the duplicate in place. HelpCenterTest sits in a different package, so the constant has to be public. WfdUtilActivityTest should reference AppScreen.TWO directly.